When the server sends back an error response whose body is not valid JSON (an HTML error page, plain text, or garbage), the error interceptor crashes while parsing it. The app should still report the HTTP error code to the caller instead of failing on the body.

Right now, for error status codes, ErrorResponseInterceptor reads the body as a string, logs it, and passes it straight to Gson as a Map<String, Any>. It then throws ServerError with the code and that map. If the body is not JSON, Gson throws a JsonParseException, or probably one of its subclasses such as JsonSyntaxException. That parse exception replaces the ServerError the callers expect, and the real HTTP code is lost. An empty body is also a problem: Gson can return null for it, and null is then passed where a map is expected.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll fall back to an empty map, so both a parse failure and a null result become mapOf(), and ServerError always gets the code and a non-null map. I'm catching the specific Gson exception rather than a broad Exception so that unrelated failures still surface. I still need to check whether valid JSON that isn't an object, such as an array, throws something outside this hierarchy. Tests should cover an HTML body, an empty body and a normal JSON error, and each should end in a ServerError that carries the right code.